Several screen test classes each carry their own private copies of small helpers: building a list row, clicking and letting the main looper run, reading a text view, and searching a view tree for text. The copies drift apart. I want each helper defined once and shared by every screen test.

ShopTest defines private static row, click and text helpers. row gets a ListView by id and asks its adapter for the view at a position. click performs a click and then idles the main looper. text reads a TextView's text by id. AdminTest has its own row and text. ObjectiveTest has its own click. WrittenTest and AccuracyTest each have a shows that walks the view tree. The copies are not identical: AccuracyTest's shows returns false straight from a TextView that doesn't match, where the others fall through to the end. All of these tests extend ScreenTestBase, so that is the natural home.

I'll make row, click and text protected static in ScreenTestBase. I'll also make its existing shows protected, since its version recurses into ViewGroups just as the copies do. A separate utility class would mean extra imports for no gain.

In ShopTest I delete the three helpers and the now-unused TextView import. The ListView import stays because the file still uses ListView. Other calls in ShopTest, such as next and bankingPackages, don't change. Then I build all the screen tests to confirm the calls resolve to the base class and nothing shadows them. Any test that ran under AccuracyTest's shows should be rerun to check it still passes.